The logger on OfflineBrowseContinuationHandler is reached through a lowercase field name, which breaks the constant naming used for static loggers elsewhere. Every caller, including the comparator's offline container cases, should reach it under the constant-style name so the code compiles and reads consistently.

In ConfigurableComparator, cases 3 and 4 read OfflineBrowseContinuationHandler.logger into a local before comparing ContainerTracksModel entries, first by containerId and then by pin status entities. The lookup only touches the handler's static logger. The comparison logic does not depend on it. Once the handler's static field is named LOGGER, in line with the usual convention for static final loggers, these references have to follow or the class stops compiling. The fix is to point both reads at LOGGER and leave the comparison code exactly as it is.

The same reference appears in many other classes, including CaseFunction2, OfflineMappingFunction, DispatchFunction5, AsyncTask2, DispatchCallable and FilterPredicate2, and all of them need the same update at the same time. Some other loggers, for example SideloadedBrowsePageHandler's and SideloadedSearchService's, are being renamed the other way, so I will check each declaring class rather than assume one rule fits all. A full build is the real test. Comparator ordering for cases 3 and 4 should come out unchanged.